Closing an alert dialog breaks in two cases. When a plain alert follows a session confirmation in the same dialog, it still behaves like the confirmation: the extra dismiss and OK buttons can stay on screen, and Close does not simply end the dialog. A single local message, such as "Band is charged", cannot be closed at all. Each alert should show only its own buttons, and Close should end the dialog in both cases.

The Cancel/Close handler always reads `notifications.get(mServerIndex).getShortSessionDTO()`. When the fragment is built for one local message through `MESSAGE_TO_SHOW`, there is probably no notifications list, so that call fails on a null list. The handler then checks `confirmType == ConfirmType.SESSION_CONFIRM` before touching the session. So the simplest fix is to read the session only when the list exists and otherwise leave it null. A local message should never be a session confirm, so the null is not dereferenced. The handler should still end the dialog as it does for the last alert, but I need to confirm that.

The second cause is state kept between alerts. The comment says that when `alertConfirmNeeded` is present but false, `confirmType` and the OK button's visibility keep their earlier values. After a session confirmation, the next plain alert therefore still counts as `SESSION_CONFIRM`. Its Close then probably goes down the session path with a session it does not have. `mcloseBtn` is also only changed in the confirm branch, so the "dismiss" button stays visible. I will reset `confirmType` to null and hide the OK button before the metadata is read, and hide `mcloseBtn` in the non-confirm branch, so each alert sets up its own buttons.

A test should push a session confirmation followed by a queued plain alert. Cancelling the first should reject the session. The second should show with `dismiss_button` gone, and its Close should remove the dialog. A locally shown message should also close cleanly.